Our screen-size scaling helpers are called as extensions on number literals (for example 14.scaledDp() and 9.scaledSp()), and this Int-receiver form is scattered across every UI file, including the profile statistics tab. We want every layout to use the plain-call form instead: scaledDp(14) and scaledSp(9). That gives one consistent way to express scaled sizes. The screens must look exactly as they do now, with the same paddings, spacers, corner radii, icon sizes and font sizes. Nothing may render differently, and the project must still compile once the extension form is gone.

Right now StatisticTabComposable and statisticRow take every scaled size from an extension on an integer literal. Row paddings of 14 and 7, spacers of 2, 3, 4, 6, 7 and 10, rounded corners of 3, the 21 icon, and font sizes of 7, 9, 15 and 16 are all written as N.scaledDp() or N.scaledSp(). The same pattern runs through the marketplace toolbar, the low-level dialog, the invested list and the level-cleared dialog. The helpers are moving to a form that takes the number as an argument. Once the extension form goes away, every one of these call sites stops compiling, so the work is mostly mechanical and spread across many files.

I could keep the extensions as thin wrappers that forward to the new form. That would avoid touching the call sites, but the codebase would then have two ways to write the same thing, and the old one would creep back into new screens. A project-wide replacement is cleaner. Each literal becomes the argument: 14.scaledDp() becomes scaledDp(14), and 16.scaledSp() becomes scaledSp(16). No value changes anywhere. That is the invariant I care about, because this should be a refactor with zero visual difference.

Some spots need care rather than blind replacement. The bottom statistics Row pads with vertical = 0.dp. That is a plain dp, not a scaled one, and it should stay exactly as it is. Named-argument sites need their own look. RoundedCornerShape(bottomStart = …, bottomEnd = …) in the invested list and padding(top = …, end = …) keep their names and only swap the value expression. A few sites assign a scaled value to a local, such as backSize in the toolbar, and those convert the same way. In the statistics tab, the LinearProgressIndicator only has its height converted. The progress fraction, successPercent divided by 100, and the colours are left alone. The Row weights behind the "about 57%" and "about 52%" comments also stay as they are.

Beyond these files, I still need to sweep the remaining UI code for every leftover use of the Int-receiver form. I also need to check whether scaledDp and scaledSp carry any annotation or context requirement, such as needing to be called from a composable. If they do, call sites that compute sizes outside composition would need attention. All the sites in this file sit inside composable bodies, so they should be fine, but the other files still need a look for the same thing.

Comments that describe geometry, such as the 24dp tap area with a 16dp glyph in the close icon, or the 2-unit rim around the back arrow, depend only on the numbers and on modifier order. Neither of those changes, so the comments stay accurate. I will leave modifier order untouched everywhere. For example, clickable comes after padding on the back arrow, and before background and padding on the balance chip. Reordering even by accident would change touch targets.

For verification, a clean build is the first gate. Any missed site shows up as an unresolved reference once the extensions are gone. Beyond that, the thing to pin down is that rendered output is identical. A screenshot comparison of the statistics tab, the marketplace toolbar and the dialogs before and after would catch a mistyped number. A small unit test of the helper would confirm that scaledDp(n) gives the same value the extension gave for a few representative inputs and screen widths, which keeps the conversion honest.